Replacing an adapter's items through setDatas copies them into the adapter's own list. A screen whose presenter edits the shown list in place (swipe to remove, undo) and then notifies the adapter does not see the edit. setDatas should take the caller's list as the constructor does, so shared lists stay in sync.

Right now setDatas snapshots the incoming list with toList, clears mDatas and adds the copy back. That keeps the passed-in mDatas itself safe, but it breaks the link with the caller's list. The settings social accounts fragment works around this by assigning mDatas directly and casting vos to a MutableList, so the presenter's swipe and undo edits show up. I'd rather have setDatas behave like the constructor, which probably reuses an ArrayList as is. So I assign mDatas to the given list when it is an ArrayList, otherwise to a toMutableList copy, and then call notifyDataSetChanged. Passing mDatas itself then simply keeps it. A read-only list such as listOf gets copied, so the adapter can still change its list.

With that in place, the fragment can call mAdapter?.setDatas(vos) instead of the cast and direct assignment. Other callers that relied on the adapter holding a separate copy probably need a look, because their later changes to their own ArrayList will now reach the adapter. Tests should check three things: after setDatas with an ArrayList, removing an item from the caller's list changes getItemCount and getItemAtPosition; setDatas(mDatas) keeps the items; and a non-ArrayList input is copied, not shared.